The view model that talks to the VPN service builds and sends the same service broadcast in two places: once for the status request and once for the other service commands. Each copy sets the action, package, extras and error logging by hand. These should be a single path that uses the project's shared broadcast helper, so the two copies cannot drift apart and the message format lives in one place.

Right now `requestServiceStatus` and `sendServiceMessage` each build an Intent with the action "com.colitulu.action.service" and the package "com.colitulu". Each puts in a "key" extra and an empty-string "content" cast to Serializable, then sends it inside a try/catch that logs the failure at level 6. The only difference is the key: the status request hardcodes 1, and `sendServiceMessage` takes it as a parameter. So `requestServiceStatus` can just call `sendServiceMessage(1)`. `sendServiceMessage` itself can hand off to the existing `Broadcasts.sendTrafficBroadcast(context, action, key, content)` and pass "" as the content, instead of keeping its own hand-rolled copy. I prefer that to keeping the inline version in `sendServiceMessage`, because the helper probably already holds the shared intent-building logic. Once this is done, the `java.io.Serializable` import is no longer used and can go.

Before I rely on the helper, I still need to check what it does. It should target the "com.colitulu" package, and it should use the same "key" and "content" extra names with a Serializable content value, since the service side probably reads those. It should also catch and log send failures. The try/catch goes away here, so without that a failure would propagate. A test should capture the broadcast for both `requestServiceStatus` and for key 4. It should assert the action, the package, the key value and the empty content, and check that a throwing sendBroadcast does not crash the caller.